Some names in the fragment/UI manager code are misleading. The shared-element field is called `translationName`, even though it holds the Android transition name. The toolbar helper's view parameter is called `inflate`, like a verb. Rename both so the code says what they mean, and leave behaviour unchanged.

In AppManagerUI, `updateToolbar` takes a parameter named `inflate`, and its KDoc uses the same name. The helper empties the fragment's `toolbarContainer` and then adds that view with MATCH_PARENT width and WRAP_CONTENT height. The name reads like an action, but the parameter is just the toolbar view, so I'm renaming it to `toolbarView` in the signature, the `@param` tag and the `addView` call. In this file the parameter is only used positionally, so callers probably need no edit. Any Kotlin call that passes it as a named argument would still need a look.

The related mistake is `translationName` on `IFragmentData` and `FragmentData`. In BaseManagerUI it is passed to `addSharedElement`, which wants a transition name. So I'm renaming the interface property, the constructor override and the comment there together. Anything else that reads or sets the property, including named constructor arguments, must be updated too, or the build breaks. Nothing changes at runtime: the non-null assertion still throws when a shared element comes without a name. A compile check is all that needs to be pinned down.